When a user logs in with 一账通 (YI_ZHANG_TONG) more than once in the same LoginActivity session, for example after a wrong password or a failed captcha, the login request still sends the user name and validate code from the first attempt. Each retry should send the values the user just entered; otherwise retries keep failing.

In the YI_ZHANG_TONG branch, the encrypter is created lazily only when it is null. It is an RsaPasswordWebView with an anonymous YiZhangTongRsaEncrypterCallback. That callback's encryptedValue builds GameLoginRequest.yizhangtong from userName and validateCode, which it captures from the enclosing method on the first call. Later attempts reuse the existing encrypter, so the callback keeps the first attempt's user name and code. Only the encrypted password and the image id from loginView.getImageId() are fresh.

I could rebuild the encrypter on every login, but that creates a new WebView each time and drops the point of caching it. Instead I'll keep the single callback and store the latest user name and validate code in fields on the activity, yztUserName and yztValidateCode. I'll assign them every time the branch runs, before the null check, and have the callback read the fields. Callback and assignment both probably run on the main thread, so there is no ordering worry.

A test should log in twice with different names or codes and check that the second request carries the second set of values.